The join-group detail screen has misleading names. The method that loads the group's details is called getUserInfo, although it fetches group data by group code. The two response callbacks call their parameter "success" and "key", even though it is just the server reply, and both are also used when the request failed. The click handler's parameter in the view binding is called p0. These names make the screen harder to read and maintain. Rename them so each describes what it holds. The screen's behavior, toasts, dialogs and navigation must not change.

Right now onCreate reads the group code from the intent's EXTRA_TEXT, sets the title, and calls getUserInfo. That method shows a LoadDialog and calls groupDetailed(mGroupCode) on ApiService, so it loads the group, not a user. Its onSuccess gets a GroupDetailedReponse named success. That name misleads, because the callback tests whether the code is "000000" and the data is non-null, and in every other case it toasts the server message. So "success" also names a failed reply. The join callback names its CurreryReponse "key", which suggests a lookup key, not a reply. It switches on the code: "000000" with data "0" shows the pending-review dialog, "000008" shows the message in a dialog that closes the screen, and the default case toasts.

None of this is a functional bug. The fix is naming only. I rename the loader to getGroupDetail so it matches groupDetailed and GroupDetailedReponse. I give both callback parameters the same name, response, because that is what they are. I considered longer names like groupDetailResponse and joinResponse. Each callback is short and the type is right there in the signature, so the shorter name is clear enough. I keep the existing comments, because they still describe the logic correctly.

The view binding class wires the debounced click listener to target.join(p0). I rename p0 to v, the usual Android name for a View. This is purely local. join still receives the same View, and the DebouncingOnClickListener behavior stays the same. I still need to check how that binding file is produced. If it is generated at build time, my edit may be overwritten, and the rename should only go in if the file is kept in the source tree.

The edge cases to protect are the ones the renames pass through. mGroupNo must still be set only after a successful load, because join() sends it. The hasJoined == 1 path must still open the group chat with the displayed name and call finish(). The else-branch toast must still use the application context. The join default toast uses mContext directly, and that must stay too. I also have to search the project for any other callers of getUserInfo. It is private, so there probably are none, but I check before renaming. The old and new names must not both exist after the change, or the build will fail.

For testing, nothing new needs to be pinned down. I want to confirm the behavior is unchanged. A "000000" reply with data fills the avatar, name and member count. A reply with hasJoined == 1 opens the chat and finishes. A non-"000000" reply toasts the message. On the join side, "000000" with data "0" shows the review dialog, "000008" shows the closing dialog, and anything else toasts. A quick manual pass over these cases after the build is enough.